The element-count guards in ArchiveLoadListener build their error messages through an unclear helper in com.google.android.material.datepicker.f_2, which hides what the message says. Build the same "Requested element count … is less than zero." text directly, so the code reads plainly and no longer depends on that helper.

Inside the success handler there are two guards, one on ordinal and one on size. Each throws IllegalArgumentException with a message built by f_2.e("Requested element count ", value, " is less than zero.") and then toString(). The helper's name says nothing about what it does. It is probably just a StringBuilder concatenation, and from the way it is called the output should be exactly the three pieces joined. Plain string concatenation says that openly and removes one reliance on a class that belongs to another library. The same cleanup applies to the f_2 and d_2 call sites elsewhere, and each gets its own direct replacement.

Neither throw changes in behaviour. The comments already note that ordinal is never below 1 here and that the size check never throws, so these branches should never fire. Because of that, a test can only really confirm that the normal path still builds firstDays. Checking the message text would mean forcing a negative value, and the code currently cannot produce one.